The GCM listener service names its 850 ms delay SPLASH_WAIT, yet it has nothing to do with a splash screen. It is how long the brief in-app notification stays before being cancelled. The name should say what the delay does, so readers stop mistaking it for a splash-screen timer.

In GCMIntentService, SPLASH_WAIT is a static int set to 850. Its Javadoc already says it is the milliseconds the brief in-app notification stays before being cancelled. Its one use is as the delay of a handler.postDelayed whose runnable calls mNotificationManager.cancel(1). The name is probably a copy-paste leftover. The same constant name also sits in the currency adapter (a popup dismiss) and the Landedor fragment (a tooltip hide), each with its own value and meaning.

I rename the field in each class to describe its own job, here NOTIFICATION_CANCEL_DELAY. A single shared constant would be wrong, because the values differ (850, 500, 300) and do unrelated things. The rename keeps the value, the modifiers and the behaviour the same. Only the declaration and that one postDelayed call change in this file. No test is needed beyond the project still compiling, and a search for any leftover SPLASH_WAIT.